Several methods in the Unit class declare locals that are assigned inside an if condition and never read again: the state interrupt check, the heading comparison, the goal and ball direction check, the two distance checks, the hitbox base calculation, and the firing threshold check. They make the AI and animation logic harder to read, because each condition looks as if it saves a value for later. They also produce unused-variable warnings. I want these conditions written plainly, with behaviour left exactly as it is for every state, heading and distance.

In each of these places a local is declared and then assigned inside the condition itself. Examples are `next` in isStateDone, `dir` next to `computeHeading(aimX, aimY) == this.heading`, `aimDir` and `ballDir` in the isAdjacentDir check, `lineDist` and `aimDist` around distanceSqTo, `index` in the hitbox base, and `threshold` in tryFireSlot. Nothing later in those methods reads any of them. The only value that is actually used afterwards is `slot` in the hitbox code, which selects the frame's bone, so it stays as it is. The fix is to drop each dead local and compare the expression directly.

The main risk is changing what gets evaluated, so I check each case. The calls to computeHeading and distanceSqTo all stay, in the same order. In the direction check the two isAdjacentDir calls still sit on either side of `&&`, so the ball heading is still computed only when the aim heading passes. The byte reads from stateRecords were stored in `byte` locals, so comparing the array element directly gives the same widened value against -1 and against stepsLeft, and no narrowing is lost. The hitbox base needs the most care. `(index = slot + this.boneBase) << 3` turns into `slot + this.boneBase << 3`. That is only correct because `+` binds tighter than `<<` in Java. I am relying on that rule and adding no parentheses. Parenthesising the sum would also be correct.

I could go further. isStateDone could just return the comparison, and the `if (...) return true; return false;` shape could be folded everywhere. I am holding back on that so the edit stays a pure removal of dead names and the control flow reads the same as before. The `next` variable in the heading branch is a different, live local. It keeps its meaning.

Nothing outside these methods should need to change, because the removed names never left their scope. The related renames elsewhere, fontOf and seedRandom, are separate tidy-ups and do not touch this class. A test should run units through the same state and ball inputs before and after, and check that isStateDone and tryFireSlot give the same results and that the hitbox corners match. It should include states whose byte 4 is -1 or not, thresholds on both sides of stepsLeft, and ball heights on both sides of 1920.